SessionPanel and the other three-argument composable lambda classes implement an unclearly named interface, n3.f_2, through a method called d. Callers cannot use them wherever a standard Kotlin three-argument function is expected. They should present as an ordinary Kotlin Function3.

Right now SessionPanel implements n3.f_2, and its entry point is d(scopeArg, composerArg, changedArg). Inside, it switches on caseIndex: case 0 casts the scope to x.i0_2 and renders the top-bar action, and any other value renders the list item card. Nothing about the behaviour is wrong. The trouble is the contract. Code that wants a plain kotlin.jvm.functions.Function3 cannot take this object directly, and the odd interface name hides what the class is.

I'll make it implement Function3<Object, Object, Object, Object> and rename d to invoke, keeping the parameters and body exactly as they are. I could add an adapter that wraps f_2 into Function3, but that adds a layer for no gain, so I'll change the type itself. The same rename has to go through ChoiceScreens, TabContent, AnalysisPanel and the other Function3 implementers. SessionCardItem uses n3.g_2 with i, so it moves to Function4.invoke. Every call site that still calls .d(...) or casts to n3.f_2 probably needs updating too, and that still needs a look. A test should call invoke on an instance with caseIndex 0 and another with a nonzero caseIndex, and check that each takes the same branch it did before.